The promo item binding for the "other category, style 3" card refers to its child views by names that no longer match the fields its base binding class declares. It probably fails to compile or binds against the wrong views. The promotion code, title and third-action click handler need to reach the intended views again, in step with the other promo bindings.

Right now the constructor clears the tags on thirdIcon, firstBinding and secondBinding, along with the root card and the included ribbon. executeBindings then puts promotionCode into firstBinding and title into secondBinding. When the 0x18 bits of dirtyFlags are set, it attaches thirdClickListener to thirdIcon. The base class's view fields probably now carry layout-oriented names, so these references are stale. The same kind of rename is happening in PromoTemplateBinding, which moves to mHeaderSection and mFooterSection, and in PromoListBinding, which uses plain field names and shimmer binding types.

I only retarget the references: lineDivider, firstLayout and secondLayout. I don't keep old-name aliases in the base class, because that would leave two names for one view. The flag masks, the date-text call on the ribbon and the order of the tag clearing all stay as they are. It is unclear why a field named lineDivider takes the click listener, and that still needs a look against the layout. A test should bind a promotion with a code and a title and check that each string lands in the expected view. It should also check that the listener fires only after the 0x18 bits are dirtied, and that the bound views' tags end up null.